Tapping a document-type launch (type 4) on the splash screen opens the plain document screen twice, so the user has to press back twice to leave it. It should open once, like the other launch types. The splash screen's guest-login check also needs to use the app's single, unified preferences store, which other screens are moving to.

In SplashActivity, each launch type branch builds an intent and leaves starting it to common code. Only the type 4 branch, which builds a PlainDocumentActivity intent with KEY_TYPE_DOCUMENT set to 1, also calls startActivity itself. The intent then probably gets started a second time by the shared launch after the branches, which would give the duplicate screen. I still need to confirm that this shared launch covers type 4. If it does, the fix is to drop the extra call in that branch rather than add returns or special cases, because then every branch follows the same pattern. A test should check that a type 4 launch starts exactly one activity and that it carries KEY_TYPE_DOCUMENT set to 1.

Separately, the guest check casts sceneNavigator to AppSceneNavigator to call isLoginAsGuest. Other classes, such as SplashInitCallback, MaintenanceViewModel and AuthenticationActivity, are switching their casts to PrefsStore, so this cast and its import move to PrefsStore too. Otherwise the injected object would probably fail the cast at runtime. The SESSION_BROKEN_BY_ANOTHER_DEVICE logout path stays as it is. SplashInitCallback now calls navigate(resId) on the activity, so I need to check that this method exists here.